The health-check screens are unreliable once a network result comes back. Loading the record list, fetching the group list, deleting records, opening a report detail, and submitting the immunity, physique, pressure or climacteric questionnaires should all update the UI. Instead, these results are published from a background thread, which LiveData rejects. The screens then crash or never show the new data. Every one of these results should reach observers on the main thread. The existing behaviour for failures, null data and paging should stay exactly as it is.

Each public method in GaugingSubjectModel follows one pattern. It calls launch (probably a helper on the base view model), awaits a repository call, and then switches to provider.io to act on the result. Inside that block it assigns .value on MutableLiveData fields such as groupListBean, delete and reportDetailBean. Setting LiveData.value asserts that it runs on the main thread, so every one of these writes fails. The repository call is not the problem. The problem is the dispatcher chosen for the publishing step, which looks like main was meant and io was written.

Swapping value for postValue would also avoid the exception. I don't want that here. postValue is asynchronous and merges rapid updates, so a delete that emits false and then true could be seen as one value. It also makes the order of writes harder to reason about than a plain assignment. The fix is to switch each result block to provider.main and leave the surrounding launch and the repository calls as they are. The same io-to-main mistake exists in other loaders in the project, such as CommentDetailsLoader and DeleteAppCommentLoader, and those get the same correction. Any other model still using io or ioDispatcher for LiveData writes needs a look.

The branch logic inside the blocks must not move. The list call publishes nothing and keeps the page when data or its list is null. A successful group or report response with null data keeps the previous value. A failed delete only emits false, and a failed detail response is dropped even if it carries data. A test should inject a provider whose main is a test dispatcher separate from io. It should then assert that list, group, delete, detail and each questionnaire submission publish the expected values. It should also cover the null-data and failure cases, to confirm that nothing changes there. InstantTaskExecutorRule on its own would hide the thread check, so the dispatcher itself has to be the thing the test pins down.